Several small bugs are showing up together. Replaying a level with a lower result wipes out the best score saved for it, so the per-level score and the bonus total drift apart. On the story screen every found page draws its mark at the same spot, not on its own page. The credits text sits too low. The hub title's background box is drawn off-screen. Stacked overlay tiles get the wrong base tile. Resuming from the pause menu also misbehaves for one menu. Each should look and score as intended.

The scoring bug matters most. When a level ends, the code clamps `bonusCountdown` at zero, assigns `scoreGained` straight into `levelScore[currentLevel]`, and then adds `bonusCountdown` to `totalBonus`. So a replay overwrites the stored score even when it is worse. Because of the clamp, `bonusCountdown` here is probably the gain over what is already stored. Adding that same amount to `levelScore[currentLevel]` keeps the best result and keeps the level scores in step with `totalBonus`. A test should finish one level with its coin, record the score and check that `totalBonus` matches it. It should then finish the level again without the coin and check that both values stay the same.

The rest are local slips. The resume path tests `menuId != 2 && menuId != 2`, which repeats one check, so menu 3 is never excluded; the second check should be against 3. The overlay run logic reads `tileGrid[above] >> 8 & 0xff` raw. The overlay byte is probably stored one higher than the index the comparison expects, so I subtract 1, which means an empty cell above reads as -1. I want to confirm how the following comparison treats -1. The story loop clips to the current page's `x` but draws `storyMarkImage` at a fixed 74, so it should be `x + 5`. The credits text is offset by `half >> 1`, a quarter of the text height, when half the height is what centres it.

The hub title is the subtle one. The background `fillRect` runs before `graphics.translate(0, -288)`, but it uses 294, a y that only makes sense after the translation. The clip set after the translate uses 294 and lands at 6 on screen. So the fill should use 6 and leave the translated drawing as it is, rather than moving the fill after the translate. These drawing fixes are easiest to check by eye. The score fix is the one to cover with an automated test.